Pressing the hardware back key does the activity's default thing whatever screen is showing. It should instead follow that screen's own back behaviour. A chat screen should return to the screen that opened it, and the home screen should send the app to the background. When no fragment screen is showing, as on the login panel, back should behave as before.

Right now MainActivityBase never overrides onKeyDown, so the back key always reaches FragmentActivity's default handling. The fragments being filled in, such as ChatDetailFragment, ChatListFragment and MainFragment, implement IFragment. Each one registers itself through putToFragmentList(FRAG_ID, this) in onResume and has an onBackClick that knows where back should go, whether that is the StartFrom screen or the background. The hardware key never reaches onBackClick. I'll override onKeyDown in the activity. For KEYCODE_BACK it looks up getFragmentByFragID(curFragID). If that is an IFragment and isResumed(), it calls onBackClick and consumes the event.

I'm not adding a per-fragment key listener, because the activity already tracks curFragID and the fragment list, so one dispatch point covers every screen. The isResumed check keeps a stale registered fragment from swallowing back. With no fragment for curFragID, as on the login panel, or with a fragment that is not an IFragment, the call falls through to super. A test should confirm that back on the chat detail screen returns to its StartFrom screen, and that back on the login panel still does the default.